The calendar utilities behind the `CalendarSettings` name now live in `CalendarUtils2`, and the color lookup is called `getCalendarColors`. Code that still imports `CalendarSettings` or calls `CalendarColors` has to follow the move. The URL subscription screen still needs to load its calendar color list once, when it is built.

`UrlSubscribeViewModel` imports `com.coloros.calendar.utils.CalendarSettings`. It fills `colorList` once, at construction, by calling `CalendarSettings.CalendarColors` with the application instance. Many other files import the same `CalendarSettings` name, so the move reaches across the project. Changing every call site from `CalendarSettings` to `CalendarUtils2` would touch a lot of code for no gain. Instead I import `CalendarUtils2` under the alias `CalendarSettings`, which keeps existing references compiling unchanged. I apply the same alias import in each affected file.

The color lookup itself is named `getCalendarColors` on the new object, so that one call here has to change explicitly; the alias does not cover a renamed member. I still need to check that `getCalendarColors` takes a context and returns an `IntArray`. Any other member used through the alias in other files probably also needs its name confirmed. A test should pin down that `colorList` still holds the same colors as before.